Whitelist entries written with a leading dot, like ".example.com", never match anything, so users who use the common "any subdomain" notation get blocked unexpectedly. Likewise, the bracketed IPv6 loopback form "[::1]" isn't recognized as local, though "::1" is. Both forms should behave as expected.

Right now `domainWhitelist` is built from `whitelistedDomains` by trimming, lowercasing and dropping empty entries, and nothing else. An entry configured as ".example.com" keeps its dot, and the matching logic probably compares bare hostnames, so the entry silently matches nothing. Stripping one leading dot at construction time fixes every lookup at once without touching the matching code. I still need to check that the matcher already treats a whitelisted domain as covering its subdomains, since users writing the dot expect that. Also, an entry of just "." becomes empty after the strip, and the empty filter runs after the map, so it drops out.

Separately, `LOCAL_HOSTS` contains "::1" but not "[::1]". Depending on how the host is pulled from a URL, it may keep its brackets, so I'll add the bracketed form rather than rework host parsing. Tests should cover ".example.com" matching example.com, "." being ignored, and an http URL on [::1] being treated as local.